Counter writes to latest_feed and posts go through an unclear helper, O3.n_2.b(1L), instead of the public Firestore field-value API. That makes the intent hard to read and tied to an opaque type. Counter increments should read as Firestore's own increment sentinel everywhere.

Right now VideoViewWriter builds its update value with O3.n_2.b(1L), typed as O3.l_2. It passes that value, the field named by $field and an empty varargs array to the update on latest_feed/<videoID>. The name says nothing about what the value does. The class comment and the other callers that use it for counters suggest it acts as an increment-by-one sentinel. The plainest fix is to call FieldValue.increment(1L) and type the local as FieldValue. I would rather do that than keep the helper behind a new wrapper, because the public API is what readers and the Firestore docs expect.

The same pattern sits in VideoStatsIncrement, CategoryLoader, PostDetailActivity and both ReactionViewHolder classes. The n_2.a timestamp in MainActivity also has to change, to FieldValue.serverTimestamp(). The commentCount decrement should use FieldValue.increment(-1L). The write stays the same: one field, no extra pairs. A test should check that latest_feed/<videoID> gets an increment of one on the chosen field and that nothing else changes.